Two fragments, the report detail screen and the add-report screen, each carry their own copy of the code that turns a photo file's file:// uri into the FileProvider content uri handed to the camera. That conversion is needed because from Android 7 a file:// uri may not leave the app. The duplication should go, so that both screens share one conversion and cannot drift apart.

Today ReportDetailFragment and AddReportFragment each take mHighQualityImageUri from generateTimeStampPhotoFileUri(). Each then puts it in the camera intent's EXTRA_OUTPUT, either as null or as FileProvider.getUriForFile with the "com.bravivel.srd.fileprovider" authority and a File built from the uri's path. The two copies, including the explanatory comment, are identical. Both fragments extend BaseFragment, so that is the natural home for one protected helper, cameraOutputUri. It is better placed there than in a static utility, because it needs getContext(). The comment moves into the helper's Javadoc.

The null case has to behave exactly as before: a null file uri still yields a null EXTRA_OUTPUT. BaseFragment needs the Uri, FileProvider and File imports. The fragments drop their FileProvider import, and I should check whether they still use File elsewhere. AddReportFragment keeps its FLAG_GRANT_READ_URI_PERMISSION. A test should pin down the null passthrough and that the result is a content uri with the provider's authority.